When searching for trains in the station picker, typing a train label before the number (for example "train " followed by digits) cuts the input short. The length cap counts the label and spaces, so users cannot enter a full train number after it. The cap should apply only to the digits after any label.

At present, when mShouldSearchForTrains is set and the filter parses to a train number, I put an InputFilter.LengthFilter of MAX_TRAIN_NUMBERS on mSearchField. That limit covers the whole text in the field. The filter can probably start with the localized general_train_label string, since the parsing still finds a number then. In that case the label and any spaces after it use up the allowance, and the number itself gets truncated.

My fix is to work out how many characters the label prefix takes and add that to MAX_TRAIN_NUMBERS. I compare lowercased copies of the filter and the label. If the filter does not start with the label, the prefix is 0 and nothing changes. Otherwise the prefix is the filter length minus the length of the trimmed rest, so the whitespace between label and number counts as prefix. The trim also strips trailing whitespace, which would count toward the prefix too. A small helper keeps this apart from the section-building code. Tests should check that a bare number keeps the old limit, that "label number" in mixed case allows a full-length number, and that a filter with no label returns 0.